The delete-plan-driver closure still awaits its request through the unclear `d()` call and reads failures through the old `errorMsg` property. The delete calls should use the library's readable suspend API and the project's current error-message helper, so this code is easier to follow and keep consistent.

Right now CommonViewModelDelPlanDriverClosure builds an RxHttp request with the planDriverId path value and parses it with a SimpleParser<Any>. Inside runCatching it suspends on `d()`. On success it sets viewModel.delPlanDriver to true, and on failure it writes `it.errorMsg` into delPlanDriverErr. `d()` is an unclear name. The sibling delete closures for products, user drivers and order projects use the same pattern, and they are being moved to rxhttp's `await()` and to `getErrorMsg()` imported from com.melnelia.base.net. So I make the same two swaps here and replace the import, and leave the rest alone.

Behaviour should stay the same. The request still goes out, success still sets true, and any throwable still turns into an error string. The one open point is whether `getErrorMsg()` produces the same text as `errorMsg` did, which still needs a look. A test should pin down both outcomes: a successful delete sets delPlanDriver, and a failing request fills delPlanDriverErr with the mapped message.